When the pull-to-refresh header first opens, its content looks wrong. The hint, time and arrow should keep their size and slide into view from the bottom edge as the header is pulled down. The spinner should not show until a refresh actually starts.

XListViewHeader inflates the xlistview_header layout into a container. It adds that container with zero height, and the outer header uses bottom gravity. As the user pulls, the container's height grows from zero. The container has no gravity of its own, so its children are laid out from the top. The first part to come into view is the top of the content, not the bottom, so the reveal reads as clipped instead of sliding in. The progress bar also keeps whatever visibility the layout gives it. It may therefore show next to "下拉刷新" before any refresh has started.

I could change the XML layout. But the header already sets gravity in code, so I will do the same for the container and set Gravity.BOTTOM right after inflating it. I will also hide progressBar at construction time. I use INVISIBLE, not GONE, so the row keeps its width and nothing jumps when the spinner appears. Whatever code shows the spinner on refresh probably needs a look to confirm it sets it back to VISIBLE. A test should check that the progress bar is invisible on a fresh header.